ImmutableRelationalData no longer builds cleanly. The empty() factory passes a map type that the constructor does not accept, and the row id set is probably typed too loosely for the code that uses it. An empty instance must still be creatable and the class must compile.

Today empty() passes an empty ImmutableMap<Comparable<?>, ImmutableRow> along with an empty field set. The two-argument constructor it calls probably now takes row builders, so that argument no longer type-checks. The rowIds field is declared as ImmutableSet<? extends Comparable<?>>. With that wildcard it cannot be handed to anything that expects ImmutableSet<Comparable<?>>. Probably it is filled from the key set of a Comparable<?>-keyed map, and getters return it.

My fix has two parts. In empty(), I will change the explicit type witness to ImmutableMap<Comparable<?>, ImmutableRow.Builder>. I will not add another constructor just for empty() to take finished rows. I will also tighten rowIds to ImmutableSet<Comparable<?>>, which matches the key type of sparseData. Other callers of the constructor still need a look in case they pass finished rows too. A test should check that empty() returns an instance with no row ids and no field ids.